The detail screen for GarlaLin records formats prices and amounts through the old shared extension helpers, formatDecimal and formatPriceString. Those helpers are being retired in favour of the project's newer number-formatting extensions, and this view model is one of the callers that still depends on them. Please move its formatting of exercise price, deal price, deal amount and the market-aware price string over to the current helpers. The goal is that the old ones can be dropped without this screen breaking and that its numbers format the same way as elsewhere in the app.

GarlaLinDetailVM currently imports formatDecimal and formatPriceString from common.ext. It uses formatPriceString in the price-formatting method, passing isOption, isSpecialMarket and flags from StockCodeUtils.isPMarket and isHkMarketLetter for the exchange type. It calls formatDecimal on featureBean.actualStrikePrice for the exercise-price row and on featureBean.price and featureBean.amount for the deal price and deal amount rows. The shared extensions now have replacements, format4Price2 for market-aware prices and formatOrDefault for plain decimals, and other callers are probably being moved to them at the same time. This file has to follow so the old helpers can be removed.

The simplest route is a direct swap at each call site. format4Price2 appears to take the same positional arguments as formatPriceString, so the argument list stays as it is. I still need to check its parameter order and types, because the boolean arguments sit next to each other and would still compile if swapped. For formatOrDefault I need to confirm what it returns for null, empty or non-numeric input. Exercise price, deal price and amount may be missing, and the detail rows should still show the same placeholder the user saw before. formatAmount and toResStr do not change.

Beyond the imports and the four call sites, nothing else here needs to change. A test should build the detail items from a FeatureBean with normal, zero and missing values for the three fields. It should check each row's text against the expected output, and it should cover the price path for an option, a special market, a P market and an HK letter exchange type.